The pinned section header drawn over the list goes stale. When the adapter's data for the header's item changes but the header position stays the same, the pinned header keeps its old text. It should always reflect the adapter's current data.

Right now PinnedHeaderItemDecoration keeps a cached headerHolder and a headerPosition. It rebinds only when the position of the header to pin differs from the last bound one, or when the view type changes and a new holder is created. The cache is keyed purely on position. So if the adapter updates the item at that position, for example a renamed section or a changed count, headerPosition still matches and bindViewHolder is skipped. The pinned header keeps showing old content while the real row underneath is correct.

I could add invalidation, such as hooking an adapter data observer to reset headerPosition. That is more state to keep correct across every notify variant, and it is probably more than a header bind costs. The simpler fix is to drop headerPosition and call adapter.bindViewHolder on every draw. I keep the holder reuse by view type so nothing is inflated per frame. A test should change the data at the pinned header's position without scrolling, redraw, and check that the header shows the new value.